The data type for one leg of a trip is called `Section2`. The name does not say what it models, and it reads like a leftover version suffix. Give it a descriptive name everywhere it is used. This includes the request-task code that fetches a section by index, so readers can understand the code without guessing.

In RequestTask, the task asks the request for a section by index via `request.getSection(index)`. It then checks whether that section is a `TextSection` to decide if text can be requested. The result is typed as `Section2`, which is the same interface that `Connection3`, `ConnectionWalkSection`, `ConnectionLoadable` and `ConnectionRequest.getSection` return or extend. The behaviour is fine. The only problem is the name, which tells nothing about the type's role as one section of an itinerary. I am renaming the interface to `ItinerarySection` rather than adding an alias or a subtype. A second name for the same thing would keep the confusion around.

Here that means changing the import and the local variable's declared type. The `instanceof TextSection` check and the failure handling stay as they are. Because this is a type rename, every importer has to move together or the build breaks. That covers the interfaces, the hci implementations, the view and notification code, the planner builders and the route test. Other callers probably exist too and still need a look. No new test is needed. The build passing, plus the existing tests that walk connection sections, should confirm the rename left behaviour unchanged.